Several Robolectric test classes each keep their own private copies of small view helpers: typing into a field, reading a field's text, and building the home screen. The copies differ slightly. They should be defined once in the shared test base so that every test uses the same behaviour.

SignShareTest has its own private static type(Activity, int, String). It casts to EditText and calls setText. AccountRulesTest and AccountTest each have a near-identical copy that casts to TextView. AccountTest also keeps a text(Activity, int) reader and a main() builder for MainActivity. PrintTest has text overloads for both an Activity and a View, and ToPrintTest has a private text(View, int). I will lift protected static type, text (both overloads) and main() into AppTest, the base class all of them extend. Then each subclass drops its copy, along with the EditText, TextView or Activity imports that no longer have a use.

Casting to TextView rather than EditText is the general choice. EditText is a subclass, so every field that was typed into before still works. The Activity form of text should route through the decor view so both overloads share one body. After this, each file needs a check for leftover unused imports, and any call site in the files I haven't opened should resolve to the inherited helper. No new test is needed; the existing suites passing unchanged is the check.